The UI and applet config accessors, getUiConfig, getAppletConfig and getAppletInfo, are being moved from top-level functions in com.syvonix.lib.applet.main onto the AppletConfig holder. Callers across the applet library, including NavigationBar, still import them from the old top-level path, so they will no longer compile. Every caller needs to point at the new location so the library builds again, with no change in behaviour.

In NavigationBar, getUiConfig is imported as a top-level function from com.syvonix.lib.applet.main. Once it lives on AppletConfig, the import has to become com.syvonix.lib.applet.main.AppletConfig.getUiConfig. That keeps every call site unchanged, instead of rewriting each one as AppletConfig.getUiConfig(...). The other callers that import getUiConfig, getAppletConfig or getAppletInfo follow the same rule.

While I'm in this file, I also clean up how NavigationBar talks to NavigationHomeButton. It currently calls getOnButtonClickListener(), setOnButtonClickListener(...) and getNavHomeConfig(). I switch these to Kotlin property syntax: onButtonClickListener for the read and the assignment, and navHomeConfig.leftMargin. I still need to confirm that NavigationHomeButton exposes these as properties, or as getter and setter pairs Kotlin can map to properties, in the form this syntax needs.

The set-once guard stays the same. The listener is attached only while onButtonClickListener is null, and it still keeps the hostContext from the first call, as the existing comment says. The goHome path for FinAppHomeActivity and the marginStart computation are also unchanged.

Other files not in this set probably also import these functions or call the old accessors, and a project-wide search for the old import paths will find them. The build succeeding is the main check. Beyond that, a test could confirm that tapping the home button still calls goHome, and that the left margin still follows navHomeConfig when the back button is hidden.